Several list and grid screens cast the adapter's result every time they read an item, for example to TCConversation in the chat list and to TCContent in the feeds. The adapters should hand back the correct element type directly. That way a wrong-type mistake shows up at compile time rather than as a runtime cast failure, and the click handlers become easier to read.

Today both the item-click and long-click handlers in HomeChatFragment call conversationsAdapter.getItem(position) and cast the result to TCConversation before reading its room. That implies getItem is declared to return Object, as the stock BaseAdapter does. The cast only exists because of that declaration, and if the adapter ever held something else the failure would come at runtime. Positions still map straight to items because this list adds no header rows, and long-press still returns true. I'm making the conversations adapter's getItem return TCConversation through a covariant override, which Java allows. That lets every caller drop the cast.

The same pattern repeats in other places. The feeds adapter and ProfileFragment's adapter should return TCContent, and moodListAdapter should return StockEmojiManager.EmojiItem. Each of those adapters probably needs the same narrowed return type, so their call sites can lose the cast as well. Other getItem callers probably still need a check. A test should confirm that clicking and long-pressing a row still opens ConversationDetailActivity or showMessageOptions with that row's room.